The loyalty screen's view model only fetches its data once, when it is created. The error screen cannot retry. History cannot page past the first batch. Referrals cannot be sent from the dialog. Users need all three actions to work from the screen.

Right now LoyaltyViewModel only launches RefreshStateMachine from its constructor, and it exposes nothing the UI can call afterwards. The jobs that would do the other work are private and take no arguments when invoked. LoginRequestJob still carries login-shaped fields: email, password, clientId and deviceId. The repository's createReferral takes email and address, so it doesn't match what the referral dialog collects. I'll add three public methods. load() relaunches RefreshStateMachine. loadMoreHistory() reads the current LoyaltyUiState, returns early if loadingMore is set or historyHasMore is false, and otherwise launches UpdateItemCountJob with that captured state. createReferral(name, phone, note, sector) launches LoginRequestJob. The early return in loadMoreHistory prevents duplicate page loads. The offset comes from the captured history size, so a second concurrent job would probably fetch the same page twice.

For this to work, both jobs must become public suspend (CoroutineScope) -> Unit types so the existing launcher, B4.A_2.q, can run them. LoginRequestJob's fields become name, phone, note and sector, and the repository parameters change to sector and note. The dialog passes an empty sector, which the repository sends as null. A test should check:
- paging from 20 to 25 history items, with historyHasMore ending false;
- a new referral landing at the top as NEW, with referralSent set;
- load() picking up a changed point total.